The payment input dialog does not use the money list and amount passed to newInstance. It relies on static values that callers must set before showing it, and those statics overwrite whatever arrives in the arguments. A non-numeric amount also crashes the dialog. The values given to newInstance should be the ones the dialog shows, with the statics only as a fallback when no arguments exist. Bad input should produce the existing "no money" toast and no crash.

Right now newInstance creates the fragment and drops both moneyList and moneyInt. onCreate reads "moneyInt" and "moneyList" from getArguments() when it can, then always assigns bundle_money and bundle_moneyList on top. So the arguments path is dead code, and correctness depends on callers setting the statics beforehand. Statics can be stale when a second dialog opens, and they are never in the arguments bundle. I'll have newInstance put both values into a Bundle and call setArguments, using the same keys onCreate already reads. onCreate will then use the statics only in an else branch, for when there are no arguments. I'm keeping that fallback rather than deleting the statics, because some callers may still create the fragment directly and set the statics. That needs a check across the project before the statics could go. The doc comment on newInstance has to change to match.

In the click handler, Long.parseLong(money) throws NumberFormatException on non-digit text. A value too large for a long also fails this way. I'll catch it, show the existing mimelin_payment_no_money_tips toast, and break out of the case, which matches how the empty-input branch reports. The Math.round call and the clamping after it stay as they are. Tests should confirm that newInstance's arguments come through after a recreate, that the statics still apply when no arguments exist, and that letters or an overlong number produce the toast and no crash.